In the new-synergy form, the photo field can open the in-app camera, but nothing verifies the video path. If someone records a clip with the camera, we need to know that the returned file is uploaded and ends up as the photo field's value. Without a check, a regression in handling the camera's result (for example a video path being ignored, or only still images being accepted) would go unnoticed until a user submits a form with an empty attachment. Please cover this flow end to end.

The existing tests in NewSynergyTest drive the form through FlowTestBase helpers: log in as a bound user, open NewSynergyActivity with a template id, wait for the item views to render, interact with them, and assert on the outcome. They already exercise radio, range-select and text items, but not SynergyPhotoItemView, and the camera round trip in particular has no coverage. The need is a scenario that goes from tapping the photo field's add tile to seeing a non-empty value on the item model after the upload.

I plan to follow the same style as the other tests rather than unit-testing the photo item in isolation, because the risky part is the wiring: the picker dialog's tv_take_photo button starting com.rallerel.oa.media.CameraActivity, the activity receiving the result with the "camera_result_path" extra, and the upload completing asynchronously. So I grant READ_EXTERNAL_STORAGE and CAMERA up front so no permission prompt blocks the click, wait for the form to contain a SynergyPhotoItemView, click the first child of its RecyclerView (probably the add tile), then pick "take photo" from the latest dialog. waitForStarted gives me the camera intent, and I feed back RESULT_OK with a path to a small temp .mp4 file so the file really exists when the code reads it.

The assertion should be that getMItemModel().getValue() becomes non-null and has a non-empty string form; I don't want to pin the exact value since that depends on what the upload stub returns. Using waitUntil covers the asynchronous upload. I only need to add the SynergyPhotoItemView import; the other classes I reference I can fully qualify inline.